Setting an alarm for 12:05 in the afternoon goes wrong. It should be saved and listed as 12:05 PM (marked "م") and should ring at 12:05 on the day. Today the noon hour is mishandled, so a midday alarm does not behave as the user expects.

The time-set handler in AlaramDetailsActivity parses the picker's "12:05:00" with the "hh:mm:ss" pattern. That pattern probably reads 12 as hour zero, so the label comes out as "am" when it should be "pm". Both save paths then turn a PM "12" into "24:" followed by the minutes, and scheduling from "24:05" probably lands at midnight rather than noon. AlarmAdapter only shortens "24" to "12" for display, and the detail screen maps "24" back to "12", so all of this code agrees on a form that is wrong.

I'd rather store noon as plain "12" than keep the fake "24" and patch the scheduler around it. I'll parse with "HH:mm:ss" so the marker follows the real hour, and the save paths will keep "12:" for noon. The adapter's PM branch and the detail screen's hour mapping will then look for "12" instead of "24", and their comments need updating to match. Rows already saved as "24:xx" would no longer be shortened in the list, which probably needs a look. The test should add a 12:05 alarm, then check three things: the stored time and marker read "12:05 م", the next scheduled alarm is at 12:05, and the list row shows the same text.